The masked icon view draws incorrectly in two ways. When the view is larger than the source bitmap, the notched border mask is cut off past the bitmap's width or height. The chevron shape also seems to pick up stale segments when it is drawn again. Both shapes should render fully and identically on every draw.

In the bitmap branch, I create the `resultingImage` scratch bitmap at the source bitmap's width and height. The border rectangle with its notch is in view coordinates, so whenever the view is wider or taller than the source, the mask is clipped to the smaller area. The existing comment admits this. I will size `resultingImage` from the view's `width` and `height`, so the canvas matches the border rectangle's coordinate space. The source `Rect` keeps the source bitmap's dimensions, so the whole source is still read. The comment speaks of both scratch bitmaps, so I need to check that the other one also follows view size. I also need to confirm that a zero width or height can't reach `createBitmap` here.

For the chevron, `ph` gets `moveTo` and `lineTo` calls with no reset first. If the path object is reused across draws, as seems likely, the new outline is appended to the old one. Calling `ph.reset()` before building the outer chevron is the smallest fix. Allocating a new `Path` on each draw would work too, but it adds garbage. A test should draw a view larger than its source bitmap and check that the full notched border is visible. It should also draw the chevron twice and check that the output is the same both times.